Every request a logged-in user makes carries their password in the Custom-Auth-Key header, even over plain http. The password should travel only on encrypted connections. The user id and version headers should still go out as before, in both the single and list model base classes.

Today onBeginConnection in the CallbackProxy adds Custom-Auth-Name, Custom-Auth-Key and v whenever UserEntity reports a login. It never checks what kind of connection it is given, so the password lands on http requests too. The simplest check is on the connection itself. An https URL yields an HttpsURLConnection, so an instanceof test on the object we already hold answers the question without parsing the URL again. I keep the name and version headers unconditional and wrap only the key. BaseListModel has an identical block, so it gets the same guard. Other places that set this header probably need a look too.

The test should pin both sides. Over the plain-http loopback server, each recorded request should show the name and version while Custom-Auth-Key is null. Opening an https URLConnection and passing it through onBeginConnection should leave "pw" in its request properties. No connection needs to be made for that.